The manifest checker hands the signed text to `validateManifest` through the deprecated `StringBufferInputStream`. That class keeps only the low byte of each character, so any non-ASCII text is corrupted before validation. Validation should run against the real encoded bytes of the text.

Right now `ManifestChecker` wraps `textToSign` in a `StringBufferInputStream` and passes it to `smimeClientSupport.validateManifest`, along with `manifestBytes` and a `StringWriter` for problem messages. `StringBufferInputStream` is deprecated because it takes the low eight bits of each char instead of encoding the string. ASCII text comes through unchanged, but accented characters are mangled and characters above U+00FF are truncated. The manifest is then checked against bytes that probably differ from the bytes that were signed, which gives spurious non-VALID results. I'll wrap `textToSign.getBytes(StandardCharsets.UTF_8)` in a `ByteArrayInputStream`. I'm choosing UTF-8 on purpose over the platform default charset, so the result doesn't depend on the JVM. The signing side still needs a check to confirm it encodes as UTF-8 too.

The same call appears in a second copy of `ManifestChecker`, so that copy needs the identical fix. A test should feed text containing a non-Latin-1 character with a manifest built from its UTF-8 bytes and expect VALID. It should also confirm that plain ASCII input still validates as before.